On the registration screen, if I fill both password fields with the same value and then go back and change the first password, the register button stays enabled even though the two passwords no longer match. The button should turn off until the repeat matches again. Otherwise users can submit a password they never confirmed.

In RegisterActivity, the password check updates only `password` and `isPassword`. The repeat field's match flag, `isRepeatPassword`, is computed only when the repeat field itself is edited. So after "newpass1" is typed in both fields, changing the first field to "newpass22" leaves `isRepeatPassword` true. The combined condition on `isPhone`, `isCode`, `isPassword` and `isRepeatPassword` then keeps the register button enabled. My plan is that when a valid password is accepted, the code re-runs `decideRepeatPassword` on the current repeat text, passing false for the second argument. That way the stale flag is recomputed using the existing comparison logic, and the rule does not live in two places. I could instead compare inline in the enable check, but that would duplicate the repeat rule. A repeat field that is still empty should simply come out as not matching, though I still need to confirm that `decideRepeatPassword` handles empty input.

The test should build the activity and fill in the phone, a "0000" code, and matching passwords. It then changes the first password and asserts that `R.id.register` is disabled. That pins down the ordering case. Login has the same kind of stale state when only the phone changes, so that path also needs its own fix and test.